The schedule-data conversion routine in Convert4xData names its local variables in ways that mislead anyone reading it. The field delimiter is called `routing`. The list of lines read from the file is called `scheduleFile`. The string built for one converted line is called `convertedFile`. Someone trying to follow how each schedule line gets its fields at positions 2 to 4 dropped has to translate these names in their head. I want the names to say what the values actually are, and the conversion's behaviour and output to stay exactly as they are now.

The method reads `inputs/scheduleData.jsd`. The first line gives a count `i`, and it reads that many further lines into a list. It splits each line on the "|*|" delimiter using UtilityMethods.getTokens. It rebuilds the line, skipping tokens at indices 2 through 4 but always appending the last token without a trailing delimiter. Then it writes the count and the rebuilt lines back to the same file. The logic is fine. The problem is the naming. `routing` is the delimiter, yet the name suggests something about routing. `scheduleFile` holds individual lines, not a file. `convertedFile` is one converted line, not a whole file. With these names a reader could easily think each iteration assembles an entire file.

This is a pure rename. `routing` becomes `separator`, `scheduleFile` becomes `scheduleLines`, and `convertedFile` becomes `convertedLine`. All three are locals inside this method, so nothing outside it depends on them. I could also restructure the code, for example by replacing the empty-statement `if` with a negated condition or using a StringBuilder. I'm leaving that alone on purpose so the change stays trivially reviewable and can't alter output. The existing comments already explain the odd cases. A three-token line keeps its last token. A short file leaves nulls, which makes toString throw before the file is rewritten. Those comments still read correctly after the rename, so I'm keeping them.

Every use has to change together. That means the declaration and the split call for the delimiter, and the add, size, get and set calls on the list in the read loop, the conversion loop and the write loop. It also means the concatenations into the per-line string, including the terminator branch and the final set. I also need to check that no other local named `separator` or `scheduleLines` already exists in the enclosing scope, so the rename doesn't cause a clash.

A test should pin down that output is byte-identical before and after. Write a file with a count and a few lines of varying token counts, including one with exactly three tokens and one with many. Run the conversion and confirm that fields 2 to 4 are gone, the last token is kept, and the count line is unchanged. Also check that a missing file still returns false.